RtnWebSocketServiceFactory, like the other generated factories in the app, is written against opaque types: it implements ti.e_2, holds its inputs as Pi.a_2 providers, and null-checks its result with d_2.c. Nobody reading it can tell what contract it fulfils or what that check does. The factory should be expressed in terms of the standard dependency-injection contracts (the factory interface, javax.inject providers, and the non-null check for provided values) so it reads clearly and matches the other factories being updated. Behaviour must stay exactly the same.

Today the factory takes four Pi.a_2-typed providers, one each for TokenManager, UserIdProvider, AppId and NetworkConfig. Its static createWebSocketService passes those four values to RtnServicesModule.INSTANCE.provideWebSocketService and wraps the result in d_2.c. The names give no clue about meaning. The same set of types shows up in IdProviderFactory, UserSettingsManagerFactory, EmojiRepoFactory and RtnHttpClientFactory, and those are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same mapping so the factories stay consistent with each other.

The work is a type substitution, not a redesign. ti.e_2 becomes dagger.internal.Factory. Every Pi.a_2<T> on the fields and constructor parameters becomes javax.inject.Provider<T>. The d_2 import and its call become Preconditions.checkNotNullFromProvides. I'm using fully qualified names for Provider and Factory, as the sibling files do, rather than adding imports. That keeps this file uniform with the others. The constructor argument order and the static method signature don't change.

The edge cases come from cross-file typing. RtnHttpClientFactory consumes a Provider<WebSocketInterceptor>, and whatever wires this factory into it probably also passes Pi.a_2 instances today. Those call sites need a look so they hand over javax.inject.Provider objects. The generic get() body, which falls between the two changed regions of this file, still needs a look too, to confirm its return type matches the raw Factory contract. A test should pin down two things. First, createWebSocketService still returns exactly what provideWebSocketService returns. Second, a null from the module still fails the non-null check rather than passing through.